Asking the recorder helper whether a recording is in progress always comes back "no", even right after a recording has started. The same call also replaces any recorder state listener registered elsewhere, so it has side effects on every use. Callers, such as the UI and tests, need a true answer that reflects the recorder's actual current state, without the query changing anything.

Right now isRecording() creates a one-element boolean array set to false, registers a fresh RecordStateListener on RecordManager that would update it, and returns the element at once. No state change can arrive between registering and returning, so the result is always false. On top of that, every call replaces whatever listener was set before. The bug comes from treating a callback as if it were a synchronous read. The recorder library pushes states to a listener, and this code asks for them on demand.

I'll register the listener once, in the same setup where the other recorder listener is installed. It will store the last reported state in an instance field. That field is true only for RecordState.RECORDING, and false for any other state and on onError. isRecording() then just returns the field. Because the class is a singleton, the field reflects the whole app. I still need to check whether anything else sets its own state listener on RecordManager, because that would replace this one. A test should start a recording, idle the main looper, and assert isRecording() is true. It should then stop the recording, wait for the file-name dialog, and assert false.